Each app-level test class handles its own cleanup of app-wide static state after a test. The login, the Volley session, the open pop-up and the local feeds are reset in different ways in different classes, and some resets are missing, so one test can leak state into the next. Every test should start logged out, with no pop-up and no local feeds. A test helper that logs in a seeded user should also fill in the whole user, the way a real log-in reply does.

Right now the shared base class only starts and stops the stub backend. Each subclass adds its own @Before or @After hook. LoginTest and UsersTest log out and clear the Volley session. PostingTest logs out and clears DistributeFeedManager's feeds. AlbumsTest and FeedsTest only log out. FeedActionsTest logs out and dismisses PopWindowManager. None of them resets everything, so whatever state lasts in the statics depends on which classes ran before. I am moving the full reset into the base class's @After, next to server.stop(). It logs out, nulls the Volley session, dismisses any pop-up and clears the local feeds. Then I delete the per-class hooks and the imports they no longer need.

Doing it only after each test is enough as long as every test goes through the base class. The first test starts from a fresh process. loginAs currently sets only id and nickname. UsersTest has its own logIn that parses the whole server user with UserBean.parseJson, so I am making loginAs do that, turning a JSON failure into an AssertionError, and having UsersTest use loginAs. UsersTest's localFeed can then become a local variable, because clearing all feeds covers it. The existing tests should still pass in any order.